Merging a tagged PDF fails when a structure element's kids are a direct array that holds another element's dictionary inline, not a reference to it. The merge should succeed and keep that inner element, so the output still reads Document, Part, Part, P.

In the ObjectTreeBuilder loop, when an array item classifies below 1, I build a MarkedElement from the dictionary at arr.getItem(i2). Its marked ids come from layout.findMarkedIds, and the code casts obj to ReferenceObject to get the object number. That cast assumes the kids always point to a referenced object. When the parent's K is a direct array that carries the child dictionary inline, obj is not a ReferenceObject and the cast fails, so the merge breaks.

I want the smallest fix that keeps the element. I check obj.getKind() against PdfObjectType.REFERENCEOBJECT and use the object number only in that case. Otherwise I pass -1, which probably matches no marked ids. Skipping the element instead would drop the paragraph from the output. I still need to look at how findMarkedIds treats -1, and whether other casts of obj in this class have the same problem. The test should stamp a Part whose kids array holds the paragraph dictionary directly, then assert the XML is Document/Part/Part/P with the text "Inline".